Login checks across the app still go through a login helper named LoginManager2. The suffix suggests a temporary or parallel class, so readers can't tell which login entry point is the real one. Every screen that checks login state or asks the user to sign in should use the single canonical LoginManager. Login behaviour, request codes and result handling should not change.

CoinRedeemCodeActivity calls LoginManager2.isLoggedIn() in onCreate. When the user is logged out it calls LoginManager2.requestLogin(this, REQUEST_CODE_LOGIN). In onActivityResult it sets binding.root.isVisible from LoginManager2.isLoggedIn() again, and it closes the screen on a non-OK result. The same pattern repeats in ViewerActivity, CoinShopActivity, PurchaseWorker, RandomCoinActivity, CommentViewerActivity and LoginAccountActivity. Those files also use logout with a completion callback and getLoginType(). I want all of these to point at com.naver.linewebtoon.auth.LoginManager with the same method names and arguments. That way this is a rename of the reference and not a behaviour change. I am not adding an alias or a forwarding object. Keeping both names alive would preserve the ambiguity I'm trying to remove.

In this file, that means the import plus three call sites. Request codes such as REQUEST_CODE_LOGIN, 1096 and 3816 stay as they are. I still need to confirm that LoginManager exposes isLoggedIn, requestLogin with and without a request code, logout with a callback, and getLoginType, with matching signatures and static access from Java. I also need a project-wide search for leftover LoginManager2 references. A test should pin down that a logged-out launch still triggers the login request and that a cancelled login still finishes the activity.